HomeActivity's socket message handler checks order codes against the bare numbers 2001 and 2002. Readers cannot tell what these codes mean, and they can drift from the project's shared code definitions. The checks should use the project's named codes, with behaviour unchanged.

Right now the handler reads `code` and `data` from the incoming `jsonObject`. When `code` is 2001 and `data` is "WAIT_TAKE", "CANCELED" or "WAIT_PICKUP", it returns early. When `code` is 2002, it parses `data` into `SocketBeanSound`. The logic is fine. The problem is that these are magic numbers. `BaseCode` probably already holds names for them, `CODE_ORDER_UPDATE` and `CODE_ORDER_UPDATE_SOUND`. I still need to confirm that those constants really equal 2001 and 2002, because any mismatch would quietly change which messages get dropped or trigger sound handling.

I'd rather reuse `BaseCode` than declare private constants inside this activity. That keeps one source of truth for the socket protocol codes. No other code needs to change for this. The comment above the first check still says 2001, which matches the value, so I'll leave it. A test should feed a code-2001 message with each of the three statuses and assert an early return. It should also feed a code-2002 message and assert that the sound payload is parsed as before.